From the user tab there is no way to reach SMS-code login. The password login screen has a "login by code" entry that does nothing when tapped. It should open the SMS-code login screen. A successful code login should bring the user back to 我的 signed in, with their name and user centre showing.

PhoneLoginFragment connects the forget-password view to its onClick, and that case starts ForgetPasswordActivity. The login_by_code view gets no click listener, so tapping it does nothing. LoginByPhoneActivity already exists and sets result code 8 when login succeeds. My plan is to register the fragment as the listener for login_by_code. Its case will call startActivityForResult with request code 9 on the host activity, not on the fragment. The request code then belongs to PhoneLoginActivity, which will pass it back to the fragment's onActivityResult. I need to check that this happens and that it finishes the activity on result 8.

The chat database is probably also uninitialised after a code login. LoginByPhoneResultListener needs to initialise ChatDbManager with the uid before toggleChat, because the user centre reads that database. My test will walk from MainActivity through LoginActivity to PhoneLoginActivity and click login_by_code. It will assert request code 9, complete the code login, and feed result 8 back. Then it checks that phoneLogin finishes and that 我的 shows the level and the user name.